The second parameter of makeSettingsRequest has a misleading name. The interfaces call it cookie or coockie, and the implementation calls it path, yet it is really the request path or action. It should have one clear, consistent name across the hierarchy so callers stop misreading what to pass.

Right now CertAuthentication.makeSettingsRequest takes its second argument as path and passes it straight into new RequestData("GET", path, null). A comment apologizes that the value is the request path "despite the cookie naming in the interface". The declarations disagree with each other: AuthenticationType and BothAuthentication use cookie, while CertAuthenticationInformation and CertAuthenticationData use the misspelled coockie. The real problem is the naming, not the behavior, so I'm going to rename the parameter to action everywhere. I prefer that over path because every declaration gets one meaningful name and the apologetic comment can shrink to a plain statement.

This is purely a parameter rename. Java overriding ignores parameter names, so no caller or override breaks and behavior stays identical. I still need to update AuthenticationType, CertAuthenticationInformation, CertAuthenticationData and BothAuthentication, which just delegates to loginAuth. The login-side implementation probably needs the same rename, and I'll check it. A test only needs to confirm that the value passed in still ends up as the GET request path.